The Java holder for the blocked list's content slots no longer lines up with the app's theme and resource classes. It still reaches the typography as a plain static field and imports the icon resources from their old package, so it fails to build against the current code. It needs to follow the current shapes of those classes. Each text slot must keep showing its string in the app's bodyMedium style, and the skip behaviour must stay the same. The blocked-characters screen depends on these slots, so the build is blocked until this is fixed.

BlockedComposables is a single Function2 that covers eleven composable content slots, and the id passed at construction selects which slot it draws. Most of the text slots work the same way. Slot 1 checks `(iIntValue & 11) == 2` together with the composer's `getSkipping()`, and if both hold it calls `skipToGroupEnd()`. Otherwise it fetches a string through `StateHolderFactory.stringResource` using a fixed resource id and passes it to `o2_2.b`, which takes a long run of default arguments, the style, the composer and the mask 65534. According to the comment, slots 3, 4, 6 and 8 follow the same pattern. Every one of these slots gets its style from `AppTypography.typography.bodyMedium`, and the class imports `IconResources` from `app.ui.icons`.

Both references no longer match the classes they point at. AppTypography now looks like a Kotlin object. From Java, its typography is reached through `AppTypography.INSTANCE.getTypography()` instead of a static field. The material Typography it returns offers bodyMedium through `getBodyMedium()`, not as a public field. IconResources now lives under `app.ui.res`. As things stand, five call sites and one import fail to compile.

The code points to two possible fixes. One is to annotate the theme object's typography with `@JvmField` so that the static `AppTypography.typography` read compiles again, though `.bodyMedium` would still need `getBodyMedium()`. I prefer to change this Java caller to the normal Kotlin-from-Java form. That keeps the theme's API in its natural shape and doesn't bend it around one consumer. It also matches what the related ComposeDefaults change does: it now builds a `ComposableLambdaImpl` with `GachaItemContent.INSTANCE`, so the Java side is moving toward `INSTANCE` access across the board. For the icons, the fix is to point the import at the new package and leave the usages alone.

The edits should touch only the style argument and the import. The skip check, the string resource ids (2131951838, 2131952223, 2131952226, 2131952213, 2131952240), the long run of nulls and zeros, and the 65534 mask all stay exactly as they are, and so does every `return Unit.INSTANCE`. Reading through the getter on each recomposition is fine because it returns the same shared typography. The one thing to check is that `getTypography()` can never return null while the object is still initialising. Since it is a Kotlin object, that should hold.

Some work still needs doing elsewhere. I need to search for any other Java code that reads `AppTypography.typography` or imports `app.ui.icons.IconResources`, since those sites break in the same way. Slots other than 1, 3, 4, 6 and 8 may use IconResources or other theme values and need a look too. I also need to confirm that the new Kotlin blocked-list screen, with its TopAppBar, SettingsContent and the "No blocked profiles." empty state, doesn't duplicate or conflict with the slots this class still provides.

The first check is that the module compiles. After that, a Compose UI test should render each of the text slots and assert two things: the expected string appears, and its text style equals the theme's bodyMedium. A second test should drive a recomposition in which the changed-flags value makes `(value & 11) == 2` while the composer is skipping, and confirm that nothing is emitted again. That pins down the skip path so it can't drift during a later refactor.